The account screen puts the password and session token into the request URL when it saves changes. They should travel in the request body, so no request URL carries a password. Two other problems need fixing too. If the server stores the mobile country code with a leading "+", such as "+33", reopening the account screen does not preselect that country. A non-JSON reply to a save, such as an HTML "502 Bad Gateway" page, gets no clear message. The user should be told the information could not be saved and to try again.

In cici_account, APITask opens useURL directly, and that string holds the command plus every field, including the password and session token. The comment about logging only the command exists for that reason. I want to keep the code that builds useURL as it is and touch only the transport. I will cut useURL at the '?' to get the address, send everything after it as a POST body, and add a 15000 ms read timeout so a silent server cannot hold the task forever. That is smaller than rewriting each caller to build a body separately. The country preselect compares tmpPreloadCountryCode unchanged against dialCode with its "+" stripped, so a stored "+33" never matches. Stripping the "+" from both sides fixes that. The path that handles an unparseable reply still needs a look so that it shows "Your account information could not be saved. Please try again."

The save test should pin down several things. The last recorded request is exactly "POST /api/", with nothing after it. No recorded request mentions a password. After setting the country code to "+33" and going from the dashboard back to the account screen, the spinner shows France and the field shows "+33". A one-off HTML 502 reply to userUpdate must produce that new message, and the existing offline message must still appear afterwards. The harness's own callApi has to send its fields in a POST body as well, so its requests match the app's.